The dynamic fragment crashes when a forum post has no resource list attached, because it iterates over a null list. The posts list also shows up for users who are not logged in. Posts without media should display normally, and the list should appear only for a signed-in account.

When a post is prepared, the code walks `resBeans` to collect picture raws and keep the first video resource. It calls `resBeans.size()` without checking for null. A post without attached media can probably have a null resource list, and in that case this throws. The smallest fix is to fold a `resBeans != null` check into the loop condition. A null list then behaves like an empty one: no pictures, no video, and everything after the loop still runs. An early return would skip building the title and other fields, so I avoid it.

In the visibility logic, the final `else` currently makes `forum_posts_list` visible unconditionally. I want to show it only when `accountData` is non-null and `StringUtils.isNotEmpty(accountData.getToken())`. If neither branch applies, the list keeps its current visibility. Whether other paths hide it after logout still needs a look. Tests should cover a post whose resource list is null and the list's visibility with no account, an empty token, and a valid token.